Calls to the message handler in CloneValidator pass the severity as a bare 3, for both the write-permission failure and the missing-ASM-instance failure. A reader cannot tell what 3 means without looking up the handler. The severity should read as a named level that matches how other assistant code is being cleaned up. What the user sees must not change.

Right now showWritePermissionMgs traces the failure, formats NO_WRITE_PERMISSION with the file name, and hands it to m_mgr.getMessageHandler().showMessage with the literal 3. Its Javadoc even says "at level 3". The ASM check does the same thing: when asmInst.isASMPresent() is false, it traces "No ASM instance detected on this host", shows ASM_NOT_RUNNING with 3, and returns false. The magic number is the only problem. The related code (CloneAttributes, PreMigration, MigSettings) is moving to the named constants on MessageHandler, such as WARNING for 1 and ERROR for 2, so I'll use MessageHandler.SEVERE here and import MessageHandler.

The main thing to get right is that SEVERE really equals 3. Otherwise the dialog's severity would silently change. I still need to confirm that in MessageHandler. I'll also update the Javadoc to say SEVERE instead of "level 3". Neither call uses the returned result, so no result constants are involved. Control flow stays the same: the ASM path still returns false after the message. A test should mock the message handler and check that both failures are reported at the same severity value as before, with the same formatted text.